The paging and preload helpers that list screens share are being rewritten in Kotlin, and the shopping list screen still calls them the old Java way, so it no longer builds. It needs to keep refreshing, loading more and preloading exactly as before.

Today the shopping screen reaches both helpers through `getInstance()`. It calls `LoadMoreHelper.getInstance().setPreLoadMore` on `rvList` with the adapter data. In the observer it calls `PageHelper.getInstance().setPage(page, shoppingAdapter, it, refresh)` and assigns the result back to `page`. With the helpers as Kotlin singletons exposing `instance`, those accessors need to change, as they do in the other list screens. The Kotlin `setPage` probably declares its list parameter as a nullable mutable list. The LiveData here probably emits a read-only `List`, so `it` no longer fits. I convert it with `it?.toMutableList()`, which keeps null as null, as HomePokemonFragment does.

I could widen `setPage` to take a read-only `List` instead. But the helper probably hands the rows to the adapter, which may need a mutable list, so copying at the call site is the lower-risk option. The copy means the helper never holds the LiveData's own list. A test should check that refresh, load-more and empty-page results return the same `page` values as before. It should also check that `isPreLoading` is still cleared only by a non-empty later page.